Images in the public chat list are unreliable. Sometimes a picture message never appears and its spinner keeps turning. Sometimes a scrolled, recycled row shows a picture that belongs to another message. A chat message that arrives without text crashes the list when its row is drawn. Picture rows should always end with the spinner hidden and, when the load works, with the row's own picture shown. A message with no text should render as an empty text row instead of crashing.

In the image branch of ChatAdapter, the row's picture is loaded through an anonymous Picasso Target. Its onBitmapLoaded copies the bitmap into finalHolder.imageViewPic and hides progressBarImg. Its onBitmapFailed only hides the bar. Picasso holds a target weakly, and nothing else refers to this anonymous object. If the collector runs before the load finishes, the callback is lost, so the spinner stays visible and the image never arrives. The second problem is recycling. A Target is not tied to a view, so an old load for a recycled row keeps running. It can finish after the row has been rebound and write the earlier message's bitmap into the reused ImageView.

I want to load straight into finalHolder.imageViewPic with a Picasso Callback. Picasso keeps that request for as long as the view exists. A new load into the same view replaces the earlier request, which fixes the wrong-picture problem as well. onSuccess and onError both hide the progress bar, and Picasso sets the bitmap itself. I could keep the Target and hold it in a field, which is what PrivateChatActivity does for its bar icon. That would fix only the collection problem, not the recycling one, and a list adapter would need one such field per row. Once the Target is gone, the Bitmap, Drawable and Target imports are no longer used. PrivateChatAdapter has the same pattern and should change the same way.

The text branch passes chat.getMessage() straight to SpannableString, which fails when the message is null. I'll fall back to an empty string. Utils.txtEmo has the same issue. A test should force garbage collection while Picasso's paused clock moves forward, then check that the image row's progress bar becomes hidden. It should also bind a message with a null body without a crash.